The push-message handler in the GCM intent service is hard to read because of its local names. The intent that opens InstructionsActivity is called `notIntent`, which reads like "not". The registration id is `mRegistationId`, which is misspelled and carries a field-style prefix even though it is a local. The split message parts are held in an array named `parser`. Please rename these so the handler reads plainly. Keep its behaviour exactly as it is: the same stale-token handling, titles, extras and notification. This is part of a wider naming cleanup across the app.

Right now `onMessage` builds an intent for InstructionsActivity and gives it a random action. That way `PendingIntent.getActivity` doesn't reuse an earlier intent with old extras. It then checks the device and manifest and reads the registration id. After that it splits the "message" extra on " / " into text, category, publication or news id, title, device token, subscription id and an isNews flag. If the message carries a token that differs from the current registration id, the handler unregisters the old subscription and shows nothing. Otherwise it works out a title and adds extras that differ between news and publications, then posts the notification.

None of that is wrong. The problem is only the names. `notIntent` reads as a negation, especially near conditions like `!isNews`. `mRegistationId` is misspelled, and its `m` prefix suggests a member field when it is a method local. `parser` describes neither what the array holds nor the thing that produced it, because the array is just the result of `split`. I'm choosing `notificationIntent`, `registrationId` and `fields`. They say what each value is, and `fields` matches the existing comment that lists the "message fields". I thought about pulling out named constants for the field indexes, or splitting parsing into a helper. That would change structure rather than names, so I'm keeping this to a pure rename, as the other files in this cleanup do: the Utils month-name method, DateUtils' full weekday array, and the touch listener's min-height field.

I have to rename every use, not just the declaration. `fields` shows up in each length guard and index for text, category, publication id, device token, subscription id and isNews. It also appears later in both title branches: the raw one for news and the `URLDecoder.decode` one for publications. `notificationIntent` appears in the `setAction` call, in the six `putExtra` calls across the two branches, and in the `PendingIntent.getActivity` call. `registrationId` appears in both stale-token comparisons. If one reference is missed, the class won't compile, so the compiler catches that. The greater risk is an accidental edit to an index or a comparison while touching those lines. I'll keep every `>0` through `>6` guard and its matching index exactly as they are.

The behaviour that must not move includes the edge cases. A message with fewer fields still gets empty strings or false. A null message, or a non-numeric id passed to `parseInt`, still ends in the outer catch. News titles stay undecoded and publication titles are decoded. News ids still go in as strings and publication ids as ints. The fallback titles "Nova notícia." and "Nova edição disponível." stay unchanged. These are all locals, so nothing outside the method refers to them, and no other file has to change because of this rename.

For tests, a characterization test around `onMessage` would pin the result. For a full seven-field news message with a matching token, the extras should be `categoryId`, `newsId` and `isNews` as strings and a boolean, and the title should be the raw fourth field. For a publication message, `publicationId` and `categoryId` should be ints, `hasCategory` should be true and the title URL-decoded. A mismatched token should call the matching unregister path and post no notification.

If such tests are hard to set up around GCMRegistrar, a careful review plus a clean build is probably enough for a rename of locals. Even so, I'd still run the app once and send a news push and a publication push. That confirms that tapping each notification opens InstructionsActivity with the expected extras.